The vehicle journey test walks through adding a vehicle, but it never checks what the user actually sees in the vehicle editor. A regression could drop the editor's title, move fields above it, or lose the labels telling the user what each field takes, and the test would still pass. I want the journey to also confirm three things. The editor shows its "add vehicle" title first. The electric toggle and every input carry meaningful labels. The electric-only fields (battery, motor power, torque) appear when the vehicle is marked electric and disappear again when it is not. The journey's description should say this too.

Right now the J54 test picks a vehicle type by finding the road bike entry among the type selector's children by its label and clicking it. It then writes the name straight into nickname_input and checks that the save button is enabled. Nothing in between looks at the editor's layout or wording. The fragment could render with no toolbar title, or with inputs that have no hints, and the test would not notice.

I'll add the checks right after the road bike click, where the editor is open and still untouched. For the title, I'll take the editor's Toolbar by R.id.toolbar and assert two things: it is visible, using the project's onScreen helper from the test package, and its title equals the add_vehicle_action string. For "title comes first", I'll compare each view's top coordinate from getLocationOnScreen. The toolbar's top has to be strictly less than the tops of electric_switch, nickname_layout and save. I'm not using view order in the hierarchy here, because the hierarchy could nest or reorder views and still look right on screen, or the other way round. Under Robolectric the screen positions are probably still meaningful once layout has run. That is worth confirming on the first run.

For the fields, each TextInputLayout's hint is what tells the user what the field takes. I'll map the five layouts to their hints, keeping only the visible ones through onScreen. That way one helper covers both the plain case and the electric case. Non-electric, I expect exactly Name and Brand. After clicking the electric switch, I expect Battery capacity (Wh), Motor power (W) and Motor torque (Nm) to be added. I'll compare against literal English text rather than string resources. That pins the actual wording, units included, which is what the user reads. The switch's own text should equal intro_vehicle_electric. I'll compare that through a resource, since the same string is probably reused elsewhere.

The visibility change may not be synchronous if it is driven by an observer or an animation. So I'll wait with idleUntil on the hint count, 5 after turning the switch on and 2 after turning it off, before asserting. That keeps the test from flaking on timing. Clicking the switch a second time puts the form back in its non-electric state. The rest of the journey (naming, saving, syncing with the backend) then runs on the same input it always did, and its later assertions still hold.

Beyond the test, I need imports for Toolbar, TextInputLayout and onScreen. I'll also update the class comment so J54 says the editor states what each field takes. No production code changes here. If any of these assertions fail, that points to a real gap in the editor and not something to loosen in the test.